The goods detail screen no longer builds against the updated shared singletons, such as the integral balance store and the status-bar style values, which callers now reach through an instance field. It also needs to join dependency injection like the other screens. It should launch and behave exactly as before.

Today `GoodsDetailActivity` extends `AGBaseActivity`. `placeOrder` reads the balance through `IntegralManager.getTotalIntegral()`, and `getStatusBarStyle` returns `ActionBarAndStatusBar.FullScreen`. Callers elsewhere, such as the splash, video player and policy screens and `VipManager`, now reach these shared types through `INSTANCE`, for example `VipStore.INSTANCE` and `ActionBarAndStatusBar.JustStatusBar.INSTANCE`. The object-style access here probably no longer resolves. I could add static-style accessors on those types instead. I would rather follow the form the other screens already use, so every caller reads the same way.

The base class moves to an injection-aware parent, `GoodsDetailHiltActivity`, similar to how the splash uses `HiltSplashBaseActivity`. I still need to confirm that it keeps the `getStatusBarStyle` and `onActivityResult` contracts this class overrides. The behaviour must stay the same: the screen stays full screen, and the order check still recomputes price from the current spec and quantity before comparing it with the balance. A test should pin that comparison and the full-screen style, and check that the screen starts under the new parent.